The track-info flow in the audio screens (Audio452580, Audio451248, Audio452577) relies on small helper classes with names like Audio452580$16 through $19. These names say nothing about what each class does, and the dollar sign makes them easy to confuse with nested classes. Anyone reading the dialog 3 code has to open each one to learn its role. Every screen should use the same set of names that describe each helper's job, so the flow can be followed from the call site. Behaviour must not change.

Dialog 3 in Audio452580 starts a fetch for pendingTrackInfoItem. If no item is recorded, it posts Audio452580$19, which probably shows a Toast. If the item qualifies for an isNewHtml check, it builds a MetadataFetchTask with Audio452580$16 as its MediaCallback. Otherwise it builds a TrackInfoCallback from Audio452580$17 and opens the asset from the playlist folder. When openFd throws IOException, it clears the fetch state and posts Audio452580$18 to show the item's title and description. The problem is only the naming: the numeric suffix hides the role, and the inline comment has to spell out what $19 is.

I am naming each class after its job: TrackInfoError, MediaCallback, TrackInfoCallback and ShowItemInfo. I keep the activity prefix because these are top-level classes in a single package and each activity needs its own copy. One option is to fold them into the activities as nested or anonymous classes, but that would touch constructors and field access for every screen. A rename keeps the fields and constructors as they are, so behaviour cannot drift. Audio451248 and Audio452577 get the same four names so the screens read alike.

Besides the class files and the constructor calls, the comment that names the error runnable needs updating. I should also search the project for any leftover reference to the old dollar names, such as keep rules or other activities. A build check should confirm nothing still refers to the old names. The behaviour to pin down is that dialog 3 with no pending item still posts the error runnable, and a missing or compressed asset still clears state and shows the item info.